When writing a review, selecting text that runs up to a trailing line break and tapping the spoiler item in the text selection menu does not wrap the selection. Because the selection reaches the end of the text, this likely crashes. Spoiler tags should wrap exactly the selected characters, line breaks included. A published review with the same spoiler twice should also open each one on tap. Spoilers are how reviewers hide plot twists, so both need to work reliably.

In `SpoilerActionCallback`, the selection branch reads `selStart` and `selEnd` from the live `EditText`. It then slices a copy of the text that has been passed through `trim()`. The indices belong to the untrimmed text. With "Финал: поворот\n" and a selection from 7 to 15, the trimmed string is one character shorter, so `substring(selStart, selEnd)` runs past its end. Leading whitespace would do something similar: the slice would be shifted and the wrong characters would get wrapped. The fix is to slice the raw `getText().toString()` in the selection branch, so the indices and the string always agree. The trimmed value can stay for the no-selection path. That path only appends "[s][/s]" when the cursor sits at the end of the trimmed text, and I am leaving it alone.

The test fetches the new-review sheet via its "new_review" tag. It sets the text and selection, invokes the action-mode callback with a spoiler menu item, and asserts the exact result "Финал: [s]поворот\n[/s]". That result keeps the newline inside the tags. The test then publishes a review with two identical "[s]поворот[/s]" spoilers and expects two `ClickableSpan`s on the row's text. This guards against a lookup that finds only the first occurrence. The rendering code that builds those spans still needs a look, to confirm each repeated spoiler gets its own span.